When new track info is fetched for a stream, this spot builds its own inline listener that copies the handling of the shared track-info fetch listener. The two copies can drift apart. Fetch results should be shown and bad locations recorded exactly as everywhere else.

When `hasNewHtml(item.url)` is true, the code sets `pendingItem` and builds a `Fetcher` with an anonymous `TrackInfoListener`. Its `onTrackInfo` calls `showTrackInfo(item, info)`. Its `onTrackInfoStatus` stores the html in `lastBadHtml` when the status is -3 or -1. The task is then kept in `metadataTask`, executed with `item.url`, and the method returns. The inline comment says this mirrors `TrackInfoFetchListener`, so the rule about which statuses mark a location as bad lives in two places. A change to one would quietly leave the other behind.

I'll pass `new TrackInfoFetchListener(this, item)` to the `Fetcher` instead of writing another listener. Before I do, I need to confirm a few things. Its constructor should take the activity and the item. It should show the info for that item and set `lastBadHtml` for exactly -3 and -1, probably as the comment claims. I also need to check that `this` at this point is the activity and not an enclosing anonymous class. `pendingItem`, `metadataTask` and the execute call stay as they are. A test should pin down three things: statuses -1 and -3 set `lastBadHtml`, other statuses leave it alone, and fetched info is shown for the right item.